The detail editor widget type is out of step with the rest of the widget hierarchy. Sibling types such as the multi-screen part widget type have moved to a different base class, and the colour setters across parameter types, style descriptors and widget types now take a different value type. The detail editor widget still extends the old base, seeds its defaults from the old base's defaults, and declares every colour method with the old colour type. Its overrides no longer match what it inherits. It should follow the same base and signatures as its siblings, with its id dispatch left as it is.

Right now DetailEditorWidget extends EditorWidgetBase. Its initDefaults override passes EditorWidgetBase.DEFAULTS to the inherited initDefaults. It declares a family of colour methods that take a DetailEditorModel, an int id and an rgb colour: applyColor, writeColor, storeColor, setColorTarget, setRgbProperty, storeRgbProperty, setLegacyColorProperty and setOtherColorProperty. Each one asserts that the model is non-null and the id is non-zero, then routes the id to the model. Alongside those are @Override overloads for EditorWidgetModel, WidgetModel, ViewModel and ParameterTarget. They cast to DetailEditorModel and forward, because overloads are picked at compile time and a caller holding a general reference would otherwise reach the base version.

The need comes from the surrounding code moving. MultiScreenPartWidgetType now extends SingleChildWidgetType, and its listener methods take ValueListener where they took ChangeListener. DecimalValueType and the note editor layer style descriptor have switched their colour setters from rgb or Rgb to ValueListener. Those @Override annotations only compile if the supertype declares the same signatures, so the shared base methods probably now take ValueListener too. If that holds, every @Override overload here that still takes rgb stops overriding and fails to compile. Even without that failure, the class would be left on a base its siblings have abandoned.

So I am changing the superclass to SingleChildWidgetType, pointing initDefaults at SingleChildWidgetType.INSTANCE as MultiScreenPartWidgetType already does in registerFields, and retyping the colour parameter to ValueListener in both the typed and the forwarding methods. I considered keeping the rgb versions next to new ones, but that leaves dead overloads that silently bind for callers still passing rgb, and it doubles a long file. A straight retype keeps this class matching its siblings. The switch bodies that map ids to DetailEditorModel members stay untouched, so adding a property still means adding a case to each relevant switch.

A few edge cases need care. The forwarding overloads must keep forwarding to the DetailEditorModel versions and not to super, or callers holding a WidgetModel or ParameterTarget would skip this type's ids. A model that is not a DetailEditorModel should still throw ClassCastException from the cast. INSTANCE is assigned in a static block that relies on textual order. initDefaults now reads SingleChildWidgetType.INSTANCE, so it depends on that being initialised first. Superclass static initialisation normally runs before the subclass's, so this is probably fine, but I want to check it. I also need to check that an initDefaults overload accepting that instance really exists on the new base.

Other code has to follow. The typed methods hand the colour to DetailEditorModel members, so those setters must accept ValueListener, and I still need to look at them. Any call sites that build an rgb and pass it into these methods also need updating. The other widget types still extending EditorWidgetBase should move the same way so the hierarchy stays consistent.

A test should pin down that the class compiles against the new base with every @Override intact. For each colour method family, calling through a ParameterTarget, ViewModel or WidgetModel reference with a known id should reach the DetailEditorModel version and update the expected member. Passing a non-DetailEditorModel should raise ClassCastException. After initDefaults runs, the widget's defaults should match those taken from SingleChildWidgetType.INSTANCE.